Several Robolectric test classes each carry their own private copy of the same two helpers: one drains the main looper, and one waits up to about 10 s for a condition by idling and sleeping. We want a single shared definition. Then a change to how tests wait or idle happens in one place, and the copies can no longer drift apart.

Right now Html5LiveTest has its own private static waitFor(BooleanSupplier) and idle(). waitFor loops at most 200 times while the condition is false. Each pass calls idle() and then sleeps 50 ms, and at the end it asserts the condition with assertTrue. idle() calls shadowOf(Looper.getMainLooper()).idle(). LoginScreensTest, SolrezaLiveTest and ScreenCastTest have the same two methods, and ChangePictureSmokeTest has idle(). OverlayViewControllerTest already defines both, package-private and with identical bodies. The cheapest way to stop the duplication is to make those two methods public and static-import them everywhere. A new utility class would mean moving code that already works.

In Html5LiveTest that means dropping the two private methods and the Looper and BooleanSupplier imports, and adding static imports of OverlayViewControllerTest.idle and waitFor. I keep shadowOf and assertTrue imported only if they are still used elsewhere in the file, which needs a look. The other test classes get the same treatment. Behaviour stays the same because the shared bodies match the copies. The check is simply that the existing tests still compile and pass, with nothing new to pin down.